The date utility used across the period-tracking screens has piled up many alias methods that do the same thing under different names. Callers pick names at random, so it is hard to tell which calculation a screen really uses, and the duplicates are hard to maintain. I want every caller, including the pregnancy edit dialog, to use one canonical name per operation, with no change in behaviour.

The pregnancy edit dialog currently calls PeriodPrefs.DateUtil.getDefaultCycleLength when a pregnancy ends on the newest period (index 0). It also calls toMillis twice to turn the picked year, month and day into a timestamp: once to compare against minDate and once to compute the following period's cycle length. In PeriodCalculator, getMillisFromDate and predictCycleLength are the real implementations, and names like getAverageCycle, calculateCycleLength and getCycleLength just forward to them. I am deleting a large batch of those forwarders. I expect getDefaultCycleLength and toMillis are thin forwarders of the same kind, but I still need to check what PeriodPrefs.DateUtil resolves to and what those two methods do.

So I point this dialog at predictCycleLength and getMillisFromDate directly instead of keeping any alias alive. Other callers (PeriodStatusView, PeriodEditDialog, PeriodWarningDialog, MensesPredictionActivity, PeriodDayUpdater) get the same treatment. Nothing here should change behaviour. A test should pin down three things. First, ending the most recent pregnancy sets a predicted cycle length. Second, a selected end date earlier than minDate still triggers showEndDateTooEarly. Third, for an older period, the cycle length is still daysBetween(start, selected) + 1, and the period length is still clamped against it as before.